The movie browsing lists (all movies, latest, by rating, series by year) each have their own near-identical paged data source and factory. They differ only in which API list call they page through. We want one shared paging path that any of these list calls can reuse, so the copy-pasted paging logic stops drifting apart.

Right now MovieDataSourceFactory is an injected class holding an ApiInterface. Its data source hard-codes getAllMoviesCall with the settings API key in loadInitial, loadBefore and loadAfter, with a copy of the enqueue and callback code in each. MovieLatestDataSourceFactory, MovieRatingDataSourceFactory and SerieYearDataSourceFactory probably repeat all of this with a different endpoint. So the cleanest fix is to pass the call in from outside instead of the whole interface. The factory would take a BiFunction from API key and page to Call<GenresData>, and hand it to the data source on each create(). That keeps the same list call across invalidations.

The factory loses @Inject, because Dagger can't pick the function. GenresViewModel then takes ApiInterface and builds factories with method references such as getAllMoviesCall, getByLatest and getByRating. The dedicated latest and rating factories get dropped from its constructor, and the series-by-year one too. Other users of those classes still need a look. The paging keys have to stay as they are: page 1 first, and previous key null at page 1. A test should check that each factory pages its own call, and that a failed or unsuccessful response still delivers nothing.